The screen that lists saved documents uses leftover names from language-selection code, such as an image-loading task and a misspelled view parameter. This makes it hard to read and maintain. The names should describe what the code really handles: documents and their file paths.

In the Creation activity, onResume starts an AsyncTask called LoadImage, but this task reloads the document list. The comment says the reload exists so that a document deleted in Last drops out of the list when this screen comes back. One back handler, onClickBack, takes a parameter misspelled as "vuew". I am renaming the task to LoadDocuments, updating its one call in onResume, and renaming the parameter to view.

The parameter rename is local to the method. onClickBack is probably bound through an XML onClick, so its method name has to stay as it is. For the same reason I am leaving the duplicate onClicBack alone, since a layout may still reference it. The adapter and the LanguageSelect interface get matching renames, so the names stay consistent across files. None of this changes behavior, so the existing checks only need to confirm the screen still reloads on resume.